The composable lambdas in the playback code compute their recomposition flags through app-local helpers, ComposeRuntime and ComposeBits, and do not call the Compose runtime directly. Other code in the project also sets node properties and looks up node constructors through local indirection classes of this kind. That leaves two routes to the same behaviour, so a reader has to trace through a wrapper to see what actually runs. The wanted outcome is that these call sites use the Compose runtime's own changed-flags routine directly. Each call must keep exactly the constant it passes today, so nothing changes at runtime.

In this file, ProgressPlayAction's invoke branches each cast their arguments, ignore the caller's Integer apart from the cast, and compute fresh flags by calling ComposeRuntime.updateChangedFlags. The three EpisodeSelection branches pass 1, and the playlistSection branch passes 1572871. The result then goes as the last argument to ConnectKt.EpisodeSelection or ConfigFlags.playlistSection. The only coupling to ComposeRuntime here is that static call and its import. The goal is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly, so the app-level indirection no longer sits in the path.

I'll write the call with its fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and not add an import. That keeps each edit to a single token swap, and every site in the sibling classes (RowActionHandler, SubtitleMenuLambda, EpisodePlayAction, DeferredInvoker, ServerSettingsContent, PlayerSettingsContent) will read the same way. Once nothing in a file calls ComposeRuntime, I drop the app.compose.runtime.ComposeRuntime import there. Files that used app.selection.ComposeBits lose that import as well. In LiveTvOptionsContent the node constructor and the set calls move to the runtime's own ComposeUiNode API too, so that file also needs its ComposeRuntime.set calls rewritten, not just the import removed.

The arguments must stay exactly as they are: 1, 1572871, 49, 1572865, 24583, and this.changed | 1 in SubtitleMenuLambda. The comments point out that some branches use different constants, so I must not normalise them. I'm assuming the local helpers had the same semantics as the runtime function; that probably holds, but I still need to check their bodies before trusting it. I also need to search the whole project for any remaining callers of ComposeRuntime.updateChangedFlags and ComposeBits.updateChangedFlags. Neither class can go away while other members are still in use.

A test should pin down that each lambda's invoke passes the same flag value to its target composable as before, for each branch and mode. The simplest way is to record the last int argument with a fake target, or compare the result against updateChangedFlags of the known constant. A build is the other check: it confirms no dangling imports and that the fully qualified references resolve.